The study report screen works, but two of its shared fields have names that mislead anyone reading the loading and count-up code. The field called a page index is not a page index at all: it only records whether the first load has happened, which decides whether the loading dialog is shown and dismissed. The field called section scores holds the numbers currently on screen while they count up, not per-section results. I want these fields, and the comments and local names around them, to say what they actually mean, with no change to how the screen behaves.

Today `applyReport` checks `activity.pageIndex == 0` to decide whether this is the first load. If it is, it dismisses and clears the progress dialog and sets `pageIndex` to 1. `onPreExecute` uses the same check to create the dialog. In these lines the field only ever holds 0 or 1, so "page index" suggests paging that does not exist. On a successful response, which is marked by a name of "1", `sectionScores` gets a fresh `int[6]`. The first three entries start at score minus 60 when the score is above 100, so 130 gives 70, and otherwise stay 0. `CountUpRunnable` then steps each entry up towards `scores` and writes it into the text views. So the array holds the values being shown, not anything about sections.

I am keeping this a pure rename: `loadState` for the flag and `shownScores` for the array. The 0/1 usage invites a switch to a boolean, but that changes the type and every comparison, and it risks subtle differences. I would rather leave that as a separate decision. The comments have to move with the names. "A section whose score is 100 or less" becomes "a number whose score…", and "section value" becomes "start value", so the wording matches the count-up meaning. While I am in `onCreate`, I will also rename the local `getStudyReportTask` to `reportTask`, since it reads like a method name.

The work has to be consistent in three places. The field declarations in `StudyReportActivity` change. Every access in the report task changes, in both `applyReport` and `onPreExecute`. All six counters in `CountUpRunnable`, plus its class comment, change too. The refresh listener probably starts a new task and may touch the flag, so it still needs a look. So does any other reader of these fields. The compiler will catch missed field references, but it will not catch stale comments, so I will read those by hand.

A test should pin down that behaviour is unchanged. The dialog appears and is dismissed only on the first load, and the flag reads 1 afterwards. Each successful response gives a zero-filled array. Scores above 100 among the first three start at score minus 60, and a score of exactly 100 starts at 0. `refreshTask` is posted only when parsing succeeds.